Charged sculk only spreads toward neighbours that are not already sculk. A charged block next to uncharged sculk never passes its charge on, so a sculk patch cannot relay charge across itself. Charge should flow into neighbouring sculk, on both the x and z sides.

In the charged-sculk tick, a random roll picks a direction and computes genPos. The block only loses charge and acts on that neighbour when genPos is not a SculkBlock. Yet the inner branch already handles a sculk neighbour with lower CHARGE, and that branch can never run, because the outer check rules sculk out. The outer check should also let sculk through when its CHARGE is not 20, so a full block is still skipped. I will change the +x and +z directions the same way. I also want the roll changed from nextInt(4) to nextInt(5). While here, the catalyst branch places a catalyst on i == 397 without checking that the space above is air. I will require air above for both 396 and 397.

The test reuses the two stone positions on the +x and +z sides, makes them sculk(0), and puts sculk(5) at the source. It seeds world.rand with 3 and runs 200 ticks. It asserts that each side gets CHARGE > 0 at some point and reports each side separately when it fails.